The real-time laser window sometimes polls the laser harder than intended. If Stop and then Start are pressed while a read is still waiting for its reply, a second polling chain starts next to the first one, and each extra toggle can add another. The controller then gets several reads in flight instead of one. Closing the window also does not stop polling. There should never be more than one outstanding read, however Start/Stop is toggled. Closing the window should stop polling and put the button back to "Start".

Polling here is a chain. start() sets running and calls read(), which queues one HUreadRAM_BE call. Each reply reaching commandNotification queues the next read while running is true. The comment already admits that clearing running does not cancel the call already queued: its reply still arrives and simply queues nothing more. The trouble is the order when running goes false and then true again before that reply lands. start() calls read() at once, so a new call is queued. Then the old reply arrives, sees running true, and queues its own follow-up. Now two chains run, and every quick toggle adds another. Closing the frame never clears running, so the chain keeps going after the window is gone.

I want the frame to track whether a read is outstanding, using a waitingReply flag. commandNotification clears it as soon as a reply arrives. The follow-up read is queued only when running is true and nothing is outstanding, and start() calls read() only when nothing is outstanding. If a stale reply is still coming, start() just sets running and leaves it to that reply to continue the chain. addCallToProcessingQueue seems to return a boolean that says whether the call was accepted, so I set the flag from that result. That way a rejected enqueue does not leave the frame stuck waiting for a reply that never comes. I still need to check that this is what the return value means. I prefer this to trying to cancel queued calls, because the queue's API gives no way to cancel as far as I can tell, and the flag keeps the fix inside this frame.

The reply arrives on a queue thread while start() runs on the event thread. So the check-and-queue steps in commandNotification and start() run inside synchronized(this), and waitingReply is only read or written under that lock. read() writes the flag without taking the lock itself, so it must only be called from inside start()'s synchronized block.

dispose() should also set running to false and reset btnStart's selection and text, so that closing the window ends the chain once the in-flight reply lands. A test should toggle Stop and Start while a reply is pending and check that only one read is in flight. It should check that a rejected enqueue lets a later Start begin again, and that after dispose no further read is queued.